The LentaImp constructor names its Group parameter `game`, even though the value is a scene group and not the game object. Elsewhere, a DragListener local is misspelled `dragListner`. These names mislead readers and should be corrected, with no change in behaviour.

In LentaImp, the constructor takes a `Group game` next to a `GameDrag gameDrag`. It passes that group as the second argument to DragListener, right after `gameDrag`. The name `game` suggests it is the game itself, which clashes with `gameDrag` and hides that the value is only a parent Group. I am renaming the parameter to `group` and updating its one use in the DragListener call. The argument order and the type stay the same, so callers need no changes. Nothing else in the constructor refers to that parameter.

In ScreenMainImp, I am fixing the local `dragListner` to `dragListener` at its declaration and at the createNaturals call. In that class `game` is a different variable and stays as it is. Since these are purely renames, the existing behaviour should be unchanged. A compile and a quick drag check on the lenta and on the naturals are enough. No new test is needed.